The callback that the order dialog fires when the user picks "add card" in the card list is named and typed as if a card had been selected with a CVV. In fact it carries a device id and HTML data. The misleading names make the add-card flow easy to misread and misuse. Callback and parameter names should describe what actually happens, with no change in behaviour.

Today the activity overrides onCardSelected(boundId, CVV). That callback is only reached from OrderDetailDialog, inside the CardListDialog's onAddCard handler, which passes deviceId and an empty string. The activity then hands the first value to showUnionPayDialog as boundId, and CardTokenDialog stores it and sends it as "did" in the bindCard request. So the value is a device id, and the second value is the htmlData that showUnionPayDialog already expects. I could rename only the parameters and keep the method name. But onCardSelected would still clash in meaning with CardListDialog.CardSelectListener.onCardSelected, which does mean a real selection. So I rename the listener method to onAddCard(deviceId, htmlData) and name showUnionPayDialog's first parameter deviceId.

The interface that declares this listener method has to change with it, and every other implementer probably needs the same update. I still need to look for those. I keep the existing logic that turns a null or empty htmlData into "" so that CardTokenDialog never gets null, and skipBind stays false. A test should check that tapping add card opens the token dialog with the device id, that bindCard sends it as "did", and that htmlData arrives as "".